The gesture layer never responds to events 111 and 406. In particular, a 406 "cancel pending hide" request does not stop the scheduled toast and hide tasks, so overlays still disappear when they should stay visible. The layer should react to both events.

The layer declares a list of event codes it handles, ending at 100023, and probably only receives the codes in that list. The `when` already has a 406 branch that tries to cancel `hideToastRunnable` and `hideRunnable`, but 406 is not in the list, so that branch is probably unreachable. I still need to check whether 111 has a branch here or is meant to be handled elsewhere. I add both codes to the list.

Even once 406 arrives, the branch calls `removeCallbacks` on `layerHandler`. `Handler.removeCallbacks` only removes callbacks queued on that same handler. The runnables are probably posted through `handler`, so cancelling on `layerHandler` does nothing. I still need to confirm where both runnables are posted. I switch the cancel to `handler` rather than moving every post to `layerHandler`, because that is a smaller change. A test should show a toast, send 406, advance the looper past the hide delay, and check that the toast and controls are still visible. It should also check that sending 111 reaches the layer.